When the welcome (splash) image URL changes, the new image is downloaded in the task's post-execute step, which runs on the UI thread. This can freeze the splash screen or fail outright on Android versions that forbid network access on the main thread. The download should happen in the background, so the UI thread only applies the result.

Today doInBackground only reads the saved logoUrl and the stored drawable from localMemory, then returns welcomeImgUrl. onPostExecute then decides whether the image has changed. If it has, it calls SQDAsyncImageLoader.getImage(welcomeImgUrl) on the main thread before passing data to SQDImageUtil.welcomePictureZoom and updating the saved URL. A blocking network call in onPostExecute is the problem. The task's structure already points to the fix: the fetch belongs in doInBackground, and onPostExecute should only use the data field it left behind.

I move the try/catch around getImage into doInBackground. It is guarded by welcomeImgUrl being non-null and differing from logoUrl, which is probably the same test onPostExecute uses to reach its "image updated" branch. I still need to check that the two conditions really match, because otherwise the branch could run with data never fetched. The else branch keeps calling welcomePictureZoom and updating the config unchanged. If the download throws, data keeps its earlier value, null on a first run, and is still handed to welcomePictureZoom. That matches the existing comment, and I carry the comment over. A test should confirm that getImage is no longer called on the main thread, that no download happens when the URL is unchanged, and that a changed URL still results in the zoomed drawable and the updated stored URL.